The data binding classes in the app spell out fully qualified type names where the short name would do. Examples are `java.lang.String`, `android.view.View.OnClickListener` and `android.support.constraint.ConstraintLayout`. They do this even when the same file already uses the short form elsewhere, for example `View.OnLongClickListener` next to `android.view.View.OnClickListener`. This inconsistency makes the bindings harder to read and review. The wanted outcome is that these binding classes, including the settings binding, use the short type names consistently. Behaviour must not change at all.

In the settings binding, most click listener fields are declared as `android.view.View.OnClickListener`. The long-click listener beside them is declared as plain `View.OnLongClickListener`, so `View` is already usable by its short name in this file. In the click handler, the local copies of `rewindRow` and `playbackSpeedRow` are typed as `android.support.constraint.ConstraintLayout`. In the rebinding method, the user-derived strings (`userName`, `userImageUrl`, `userDownloadPath`, `userRewindStepLabel`) are declared as `java.lang.String`. None of this is wrong, but it is noisy and uneven.

The fix is purely textual. Each fully qualified name becomes its simple name: `View.OnClickListener`, `ConstraintLayout` and `String`. `String` needs nothing, because `java.lang` is always in scope. `View` is already resolvable, given the existing `View.OnLongClickListener` field. `ConstraintLayout` still needs a look. The fields `this.rewindRow` and `this.playbackSpeedRow` are probably declared with that type, which would mean an import is already present. If they are not, I have to add the import, or the file will not compile. I also need to check that no other class named `String`, `View` or `ConstraintLayout` is imported or declared nearby. A clash would silently change what the short name means.

Other bindings have the same habit, so I am applying the same cleanup across them rather than leaving the settings file alone. That covers the `java.lang.String` locals in the search query, action button, podcast popup, podcast card, episode player and podcast detail bindings. It also covers the `android.view.View.VISIBLE`/`GONE` constants in the progress list binding. Fully qualifying these names is not the only way to avoid ambiguity, but nothing in these files needs it. Short names match what the surrounding code already does.

There are no logic changes. The dirty-flag checks, the null guards around `fragment`, `rewindRow` and `user`, and the dialog calls all stay exactly as they are. No new behaviour needs a test. The main check is that the module compiles and that the existing binding tests, or a quick pass through the settings screen, still pass. Tapping the rewind row and the playback speed row should still open their dialogs.